The saved-route adapter's rename and delete code is hard to read. It casts the activity to Context at every call, even though the activity already is one. It casts the parameter map to a generic Map before building JSON. Request bodies pass through throwaway variables and a parameter named just `s`. Other screens are getting the same tidy-up, so this adapter should match them. The code should say plainly what each value is, with no pointless casts. The requests it sends for renaming and removing a route must stay exactly as they are today.

Right now the adapter builds two requests from the bottom-sheet actions. Renaming a route puts the route id, the user id and the language into a map. It wraps that map as `JSONObject(map as Map<*, *>)`, converts it to a string in a second step, and hands the result to `modifyRoute` as `s`. Removing a route uses a map whose keys and values are already wrapped in quote characters. It calls `toString()` and then swaps `=` for `:` in a separate variable `formatterRequest`, which goes to `removeRoute`, again as `s`. Both methods then declare `val context = activity as Context` and use it only for `CommonUtil.showProgressShow` and `PMApps.create`. The calls to `UserCredentialUtil.getUserID` and `LocaleUtil.getLanguage` repeat the same `mActivity as Context` cast.

These casts do nothing. `activity` is typed `MainActivity`, and `mActivity` is passed wherever a `MainActivity` is expected, so it is already a Context. The same should hold for the `JSONObject` map cast, since that constructor takes a raw map. The extra names are the real cost here. `s`, `params` and `formatterRequest` hide the fact that each one is simply the request body. The login and registration screens are being cleaned up the same way, dropping `as Map<*, *>`, and registration calls the serialized string `requestBody`. I want this adapter to use that same wording.

So I pass `mActivity` and `activity` straight through and build each body in one expression. I rename the parameter to `requestBody` in both private methods and at both call sites, which use named arguments. Once nothing refers to `Context`, its import goes too. I am not merging the two body formats into one. The JSON form escapes its values and the `replace("=", ":")` form does not, so switching the removal request to `JSONObject` would change what the server receives. That is a behaviour decision, not part of a rename, and it is worth raising separately. For the same reason the hand-added quote characters in the removal map stay where they are.

Most edge cases here are about making sure nothing moves. Both requests still dismiss the dialog and check connectivity in the same places. `route.routeId!!` still asserts non-null. The route name is still read from `tieModifyRoute` and trimmed. Dropping the Context casts has to resolve to the same overloads. That probably holds if those utility methods take a plain `Context`, but I should check that none of them has an overload taking an activity type that would now be chosen instead.

A test should pin down the exact request strings. For a fixed route id, user id and language, the rename body must equal the `JSONObject` serialization of those three keys. The removal body must equal the quoted map text with `=` replaced by `:`, captured before this change. A check that `editRouteName` and `removeRoute` on the REST API receive those strings unchanged would catch any slip from the rename. Beyond that, the project should compile with no new warnings about unused imports or useless casts.